When the app updates itself, from the loading screen or from a manual version check, it saves the downloaded Update.apk to shared external storage before handing it to the installer. That location is not under the app's sole control. The update should instead be kept in storage that belongs only to the app, while the system installer can still open it. Both update paths and their tests should agree on the new location.

Right now LoadingActivity writes the download to a File built from Environment.getExternalStorageDirectory() and "Update.apk". Its handler case 2 rebuilds that same path when it starts the install. VersionUpdateActivity does the same in its download code and in its MSG_INSTALL branch. I'll switch all four places to getFilesDir(), since that directory belongs to the app alone. The handler reaches it through activity.getFilesDir(). I'll also drop the Environment imports. getExternalFilesDir would change little, because it is still shared storage. A content-provider handoff would mean reworking how the install intent is built. I'd rather avoid that here, though it probably deserves a look later.

The catch is that the installer is another app, and it can't read a file in our private directory by default. So after the write loop finishes, I call file.setReadable(true, false). That makes the file readable by everyone but writable only by us. This only runs when the input stream is non-null, which matches the guard on the write itself.

The existing launch test should now expect getFilesDir()/Update.apk. A new VersionUpdateTest should drive a manual check with an older versionName and confirm the dialog. It should then assert that the install intent's path equals the private file and that the bytes match the served APK.